The same perceived-brightness weighting of red, green and blue is written out by hand in two places: the greyscale palette reduction in Surface and the black-and-white bitmap output in BrowserCanvas. They should share one definition so both always judge a colour's lightness the same way.

In Surface's colour-reduction code, greyscale mode computes grey from the already-unpacked r, gr and b as (r*30 + gr*59 + b*11)/100. Then it quantizes that to n levels and spreads it across the three channels. BrowserCanvas has the same weighting spelled out again, with its own shifts and masks on the packed pixel, and thresholds it at 128 for black and white. Two copies of the same weights can drift apart. Then a colour could be light in one mode and dark in the other.

I'll add a static helper on Surface that takes a packed 0xRRGGBB int and returns 0 to 255 with the same integer weights. Both callers will use it. I take the packed colour and do not pass channels in, because BrowserCanvas only holds packed pixels. Surface must then pass c, and I need to check that c still holds the unmodified colour at that point. The mask of 255 on each channel means any alpha bits are ignored. A test should check that pure white gives 255 and black gives 0. It should also pin a mid colour and confirm that neither the greyscale levels nor the 128 threshold change.